The click handlers for the stage draw bracket in StageDrawRecyclerAdapterOld live in the companion object. They cover the top and bottom match clicks, top match selection, and the left and right navigation arrows. Callers that expect plain static methods, probably layout binding expressions or Java code, cannot reach them as they are now. That means tapping a match or a navigation arrow in the old draw view cannot be wired up to them directly. These handlers should be callable as ordinary static methods on the adapter class. Their current behaviour must stay exactly as it is.

Each of these handlers is a companion-object function. onBottomRightNavigationClick, onTopRightNavigationClick and onTopLeftNavigationClick force-unwrap the adapter and call its navigationInterface.moveRight or moveLeft with the item's team ids. onBottomMatchClick, onTopMatchClick and onTopMatchSelected check the picker items first, and when that list is empty or null they open match details through MatchNavigator. onBottomLeftNavigationClick sits in the same group. From the JVM side, a companion function only exists as an instance method on the Companion object. Anything that expects a static member on StageDrawRecyclerAdapterOld itself therefore can't find it. That is most likely a binding expression or a Java caller, but I still need to confirm which.

The least intrusive fix is to mark each of these functions @JvmStatic. Kotlin callers keep working unchanged, and a real static member appears on the outer class. I could move them to top-level functions or a separate object instead. But that would rename their JVM owner and force every reference to change, so the annotation is the narrower option. I won't touch the bodies. The documented quirks stay as they are. In onTopMatchClick, item must be non-null and will throw otherwise. In the navigation handlers, the adapter must be non-null. A null item passes null team ids through to moveRight.

If there are other companion functions used the same way, I should check whether they need the same annotation. I should also check whether any caller currently goes through Companion explicitly; that path keeps working either way. A test should invoke each handler as a static member of the class and confirm it resolves. It should also pin down the existing behaviour: a non-empty picker list blocks the match click, a null event1Match does nothing, and the navigation handlers forward the expected team ids.